When the grab-order detail request comes back with any status other than "200", the screen shows an empty message. The user never learns why the detail failed to load. It should show the error text the server sends, as the other detail and list screens should too.

In GrabDetailPresent's onNext, a status of "200" passes the result to formManageDetail. Any other status, null included, goes to the else branch. There the code calls mCurrentView.showMessage(""), which throws away the error text that the HttpBean<GrabOrder> already carries. FormManagePresent and GoodDetailPresent follow the same pattern, so I'm fixing them together. In each one I pass getErrorMsg() from the response instead of an empty string. I considered a fixed fallback string instead. I rejected it because the server's message is more specific, and the bean already exposes it.

The status check and the success path stay as they are. formManageDetail is still not called on failure. One edge case is a non-200 response with a null error message. I still need to check how showMessage handles null, and whether it needs a fallback there. Other presenters that call showMessage("") probably need the same fix. A test should feed a response with a non-"200" status and a known error message. It should check that showMessage receives that text and that formManageDetail is never invoked.